Each input type that launches a picker activity uses a bare number as its request code (991 for applications, and others nearby), typed twice per class. Nothing ties those numbers together or keeps them apart. The codes should be named and kept in one place, so launch and result check cannot drift apart and codes stay unique.

Right now the application input starts the select-application activity with request code 991. In onReciveActivityResult it accepts a result only when requestCode is 991 and resultCode is RESULT_OK, reading "_pkg_" as the value and "_name_" for display. The number is typed twice, and the only thing holding the two together is a comment. The directory, contacts, alarm, photo, sound and ringtone inputs follow the same pattern with 990 through 997. Because these inputs probably share one activity's result dispatch, a clash between two codes or a typo in one place would quietly send results to the wrong handler.

I will replace both uses in this class with a named code, REQUEST_APP, and do the same in the sibling inputs. The shared definitions probably belong in the common input base or something similar; I still need to check where they go. The value should stay 991 so behaviour does not change. A useful test would check that the code used at launch equals the code the handler accepts, and that all input request codes are distinct.